The ride/order screen class is called TaxiMenuScreen, but the screen it backs is the order form. It shows a ride and the actions on it, such as arrived, late, map and taximeter. The old name is misleading to anyone reading the config loader, the order list, the main menu or the message code. The class should be renamed to match what it is. Every caller, including the config code that rebuilds the ride menu's key order from the letter map, should refer to it under the new name. Behaviour must stay exactly as it is.

In the config manager, the block that handles the taxi menu group clears the screen's menuKeys vector. It then walks the group's entries and lowercases each value. The letters c, l, m, t, w, a, x, e, p, g and r map to the static item keys such as lateItem, mapItem, closeItem and taximeterItem. Any other letter is skipped with continue. A key that is blank, or already present in the vector, is not added again. Every one of these references goes through the screen class by its current name, TaxiMenuScreen.

The need is only naming. The class backs the main ride screen (getInstance) and the ride prompt singleton (getRideInstance), and its role is the order form. I am renaming the type to OrderForm. I am not adding an alias or a wrapper class, because a thin subclass or forwarding class would leave two names for one singleton. It would also invite confusion about which static fields are authoritative, since the item keys are plain public static Strings set in a static initializer.

The rename touches the class declaration, its constructor, the static instance and rideInstance fields, and the static initializer. It also touches every caller: OrderListForm, MainMenu and MessageDetailForm call showRide; ItemCache and MessageDataList use getRideInstance, isCurrent, selectRide, getRideStatus and refresh; BackItem holds a typed screen field and takes it in its constructor; and there is this config code. The class name has to match its file, so the file moves too. The remaining references to the old name elsewhere in the project still need a look to confirm none are missed. Since this is a Java ME-style build, a leftover reference would simply fail to compile rather than misbehave.

In this block the letter-to-key mapping, the lowercasing, the skip of unknown letters and the duplicate check must stay identical. A test should load a config with a taxi menu group and assert the resulting menuKeys order and contents under the new class. It should include an unknown letter, which is ignored, and a repeated letter, which is added once. It should also check that the default order set in the constructor is unchanged when no group is present.